The full-screen image viewer still has rough, placeholder-quality code. Its pager adapter carries a generic "sample" name that says nothing about what it shows. The view lookups are wrapped in casts that are no longer needed. The page-change callback uses a bare `i` as its parameter. The class comment suggests the save button only stores a URL, when it actually saves the image. This is part of a wider naming and readability cleanup across the app. Behaviour must stay exactly the same, so that the code reads accurately and is easier to maintain.

Right now `findView()` casts every `findViewById` result: `ViewPagerFixed` for the pager and `ImageView` for the back and download buttons. The pager is built from an inner `public class SamplePagerAdapter extends PagerAdapter`. That adapter takes the "pic_array" list, and its constructor comment says it replaces the activity's list. `onPageSelected(int i)` logs the index and reads `imagelist.get(i)` into `imageChooseUrl` inside a try/catch. The class Javadoc says the save button "stores the URL held in imageChooseUrl". That undersells what the button does and reads as if nothing is downloaded.

The casts are noise if `findViewById` is the generic form that infers the target type from the assignment. I should confirm the compile SDK or support library the project builds against provides that overload before I drop them. The adapter name looks like leftover sample code, so I'll name it after what it pages through: images. The callback parameter becomes `position` to match the PagerAdapter vocabulary used elsewhere, and the comment will say the button saves the image at `imageChooseUrl`.

I'm keeping this strictly a rename and readability pass. I'm not reworking how `imagelist` is shared between the adapter and the listener, and I'm not changing the try/catch, even though the code invites that. Mixing behaviour changes into a cleanup would make both harder to review. The same approach runs through the sibling files: typo-named identifiers are fixed, but stored values such as the "FPRUM_PARK_SERVER" cache key string stay untouched, so that existing cached data keeps resolving.

Because the adapter is a public inner class, I need to search the project for any other reference to `SamplePagerAdapter` and update it. Dropping the casts relies on the declared field types being right. `mViewPager` must be declared as `ViewPagerFixed`, or whatever type `setAdapter` and `addOnPageChangeListener` need, for inference to work. To check nothing moved, a test should confirm four things:
- the viewer opens at the "pic_cur" index;
- swiping updates `imageChooseUrl` to the matching entry of the passed list;
- an out-of-range selection is still caught rather than crashing;
- the back and save buttons remain wired to `onClick`.